The island overlay's lock icon is still handled only by a role of the internals dispatcher, which remains on the not-built list. As a result the pill's lock image cannot be hidden through the main dispatcher the overlay code builds against. The side effect that hides the lock image on the island overlay should be available from the built dispatcher, next to the other overlay side effects. The internals copy should go away so there is a single place that owns it.

Today DispatchLambda2 handles the side-effect cases 8, 9 and 12, plus others. Case 10 lives in DispatchLambda2Internals. That case casts captured to IslandOverlayView and sets the lockImage of its LockScreenBinding to GONE. The class comment in DispatchLambda2 even points readers to the internals class for "the island overlay's lock icon: 10". The pill startup code and DispatchLambda's lock-image branch now live in built code. So the hide-lock action also needs to be reachable from a dispatcher that gets built, rather than one stuck on not-built.txt.

I'm moving case 10 as it is. In invoke it returns Unit after calling runAction, like the other side-effect cases. In runAction it performs the same cast and null-safe visibility change as before. I could have folded 10 into the existing "8, 9, 12" branch. I'm keeping it as its own branch, which also makes clear that it arrived separately. The null-safe chain matters: if binding is null, or is not yet inflated when the lambda fires, nothing happens. It must not throw. The cast to IslandOverlayView stays unchecked, as the other branches are, so callers must pass the overlay as captured.

This needs imports for LockScreenBinding and IslandOverlayView, and the class comment drops its mention of the lock icon. In the internals class, case 10 and its runAction go away. That appears to leave no runAction cases there, so removing the whole method seems right. Any callers constructing DispatchLambda2Internals with id 10 probably need a look, to switch them to DispatchLambda2. A test should pin two things. Invoking case 10 with an overlay whose binding has a lock image leaves that image GONE and returns Unit. With a null binding it completes quietly.